The report list view still binds its adapter rows through the old view-holder class in the base package, and it sends the abnormal-summary click to the separate legacy ActionLogger. The rest of the app is moving list adapters onto the shared holder type and all analytics calls onto SensorsTracker. This file should follow suit so it keeps compiling against the updated adapter base and logs the click through the same tracker as everything else. What the user sees and does must not change.

Right now the adapter inside ReportExpandListView overrides convert with a ViewHolder from com.oblalix.jjk.base as its helper type. It reads its views with getView, such as the status, report-type and subtitle TextViews. In the abnormal-summary click handler, when abnormalSummary is not null, it calls ActionLogger.trackAbnormalSummaryClick and then starts CheckupExceptionListActivity with the summary as an extra. Sibling screens are moving their adapters to BaseViewHolder in the holder package and their ActionLogger calls onto SensorsTracker. This file has to match, or its override will no longer line up with BaseListAdapter.

The fix stays small. I swap the import and the convert signature to BaseViewHolder, point the click call at SensorsTracker.trackAbnormalSummaryClick, and drop the ActionLogger import. I keep the existing helper.getView calls, because convert goes on using getView. Other screens use findView with convertItem, even though they import the same BaseListAdapter. I still need to confirm that BaseViewHolder exposes getView. I also need to check that SensorsTracker really has trackAbnormalSummaryClick with the same event name and properties, or the analytics data will quietly shift.

Nothing else in the handler moves. The null check on abnormalSummary and the intent extras stay as they are. To test it, I tap the abnormal summary and check two things: exactly one tracker event fires, and only when a summary exists. I also check that report rows still render their status, title and subtitle through the new holder. A clean compile after ActionLogger is gone confirms nothing here still refers to it.